The navigation API on the base fragment and activity now uses screen-oriented method names, and the core utilities package has moved. TransactionStepFragment still calls the old fragment method and imports from outdated locations, so it no longer compiles. It needs to build and show transaction steps as before.

TransactionStepFragment.showStep pushes a step into R.id.stepContainer. It passes the addToBackStack flag, the two transaction_step enter and exit animations, and a DialogController.ResultCallback, and it does this through the inherited showFragment overload. BaseFragment now exposes that same six-argument overload as showScreen, with identical parameters, and forwards it to navigation.showScreen. So I only rename the call. Adding a local showFragment shim would keep an old name alive that the rest of the project is dropping. ReflectionUtils has moved from com.soltatec.core.common.util to com.soltatec.core.util, so that import changes.

The R class is now imported from com.bankkart.mobil. I need to check that this package still defines stepContainer and both animation resources, because otherwise the R references in showStep break. A compile would confirm the imports resolve. A test should check that showStep still adds the step to stepContainer with the given back-stack flag, the step animations and the callback.